Sound effects across the game code are triggered with bare numeric indices like 0 through 6, so a reader can't tell which sound each call plays, and mismatches are easy to introduce. Each effect should be referred to by a readable name, and playback should stay unchanged.

Right now CWolf calls CAudio.play with raw integers. It passes 3 when the wolf fires, 1 when it is hit by ice and loses a life, 5 on a fruit pickup, and 6 when the picked-up fruit index is 5, the ice-block case. The other classes do the same. The fruit bounce uses 0, CIce uses 4 when a log rises, and CFire uses 2 on explosion. Nothing ties a number to its meaning except nearby comments, and only some calls have those.

I'm giving CAudio a set of named constants: FX_BOUNCE, FX_DEAD, FX_EXPLODE, FX_FIRE, FX_LOG, FX_PICKUP and FX_STAR. I'll replace every call site with one of them. That is simpler than a per-sound method or an enum, and it keeps play's int signature. Each constant's value must equal the number it replaces, or the wrong sample plays. The pickup branch should still play both the pickup sound and the star sound. I should also grep for any remaining numeric play calls. A test should pin each constant's value to its old index.